When a query or save in the controller layer fails partway, the database connection it opened is left open, often with a transaction still active. This leaks connections and can leave later calls in a bad state. Also, saving the options reports success even when the underlying edit says it failed. Failed calls should clean up after themselves, and the save result should reflect what actually happened.

In OpcoesControle the number lookups call abreConexao, run the query, then fechaConexao and return. If anything throws first, the catch prints the stack trace and returns null, but the EntityManager stays open and any transaction stays active. The same pattern appears in CaixaControle, CidadesControle and the other controllers. Salvar calls Editar and then returns true no matter what Editar returned, so a false from Editar never reaches the caller. The test reflects this by asserting false from Editar directly. It should assert on Salvar instead, which will then return Editar's result.

My plan is a method in ControleGenerico that rolls back an active transaction and closes the EntityManager only if it is still open. That makes it harmless after fechaConexao has already run. I call it in each catch. Methods that declare throws Exception, like getBean, get a finally block instead, so the exception still reaches the caller. Other controllers probably need the same check.